An image-title type 22 snippet whose vertical subtitle data contains horizontal subtitles does not render its subtitle row correctly when data is bound. Binding such data should show a row with one view per subtitle, so these cards display properly.

In ImageTitleSnippetType22View, populateVerticalSubtitles is called with paddingTop set to themedContext.getPixelOffset(R.dimen.sushi_spacing_micro). That is an already resolved pixel value. The parameter name and the sibling arguments suggest the helper probably expects a dimen resource id and resolves it itself, though I still need to confirm its signature. If so, a small pixel count is being treated as a resource id. That lookup would probably fail, or at best give the wrong padding, so the row never builds as intended.

The fix is to pass R.dimen.sushi_spacing_micro directly and let the helper resolve it. I prefer this over changing the helper, because it may have other callers that already pass resource ids. The getPixelOffset import then becomes unused and should go. A Robolectric test should bind data with one VerticalSubtitleListingData holding two horizontal subtitles. It should then assert that the first child of horizontal_linear_layout is a LinearLayout with exactly two children.